The title-visibility switch row and the radio row in the settings list are still inflated through generated view-binding classes wrapping the old widgets. Other list rows have moved to the Zenbefen themed list widgets, so these rows look and behave inconsistently. They should be built directly on the themed Zenbefen layouts. Titles, title mode and checked state must still bind correctly, and toggle callbacks must still report the right item, including when rows are recycled.

Right now TitleSwitchViewHolder2 holds a TitleVisibilitySwitchItemBinding and drives everything through binding.rootView. It sets the title mode, sets the title from titleResId, or from the plain title when the id is -1, and sets isChecked. It also registers setOnCheckedChangedListener in init, and that listener forwards itemIndex. RadioViewHolder does the same through RadioBinding.root. I plan to have each holder take the Zenbefen layout itself: ZenbefenListItemTitleVisibilitySwitchLayout for the switch row and ZenbefenListItemRadioLayout for the radio row. Each layout is passed straight to ListItemViewHolder. I could keep a binding and swap the XML root, but that keeps an extra generated layer for a single view, so I'll construct the widget directly. The catch is that an inflated root normally gets its params from the parent. A view built in code does not, so I set RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height in init. Otherwise the row would probably not span the full width.

The new widget exposes onCheckedChangedListener as a lambda property, and the string title goes through setTitle(String) instead of a title property. I keep assigning itemIndex before isChecked. That way the callback raised by the programmatic check carries the new item's id. The places that create these holders probably still construct bindings and need to be updated to pass the new layouts. A test should bind a recycled holder to a second item and check that toggling reports that item's id. It should also cover the -1 branch, where the plain title string is shown.